The 我的收藏 screen pages between its two lists (services and shops) with a private pager adapter that repeats, almost line for line, what the home-page poster adapter already does: one page per view, added on instantiate and removed on destroy. Only the poster adapter's ImageView typing keeps it from being reused. I want a single "page is the view at its position" adapter to serve both screens, so fixes to one don't have to be made twice. Paging behaviour must not change.

Today MyStroeMain builds a `pages` list (the service page and `shopPage`) and hands `storeup_vPager` a nested StorePagerAdapter. It returns `pages.size()` as the count, compares view and object by identity, adds `pages.get(position)` to the container on instantiate and removes the object on destroy. PosterAdapter does the same add-and-return work, but its field and constructor take `List<ImageView>`. So the only reason the private class exists is that the shared adapter will not accept a list of plain views.

I would rather loosen PosterAdapter to `List<? extends View>` than copy it again. The wildcard keeps the home-page callers that pass `List<ImageView>` compiling without edits, and it lets this screen pass its view list directly. Its instantiateItem then works on `View` rather than `ImageView`, and the ImageView import goes away. I still need to check that its getCount, isViewFromObject and destroyItem match the removed class, most likely size, identity and removeView. Its class comment should also say it now backs the two 我的收藏 lists. Its constructor keeps the Context argument it doesn't use, so passing `this` is harmless.

In MyStroeMain the nested class and the PagerAdapter import go, and PosterAdapter is imported in their place. The existing OnPageChangeListener stays as it is. A check should confirm that both pages still appear in order, that swiping back and forth re-adds each view without a "child already has a parent" error, and that the page-change callback still switches the tab state. The home poster carousel should be looked at too, since its adapter's element type changes.